The dashboard and habit detail screen tests each carry their own identical copies of the helpers that run database work on a separate thread and wait for the screen to settle. Any fix to the waiting logic has to be made twice. One shared copy is wanted, used by both tests.

DashboardTest and HabitDetailTest each define a private onDatabaseThread, which starts a thread and joins it. Each also has a screen method that idles the main looper, prints activity.composeView, and returns once the output has stayed the same for five consecutive checks, sleeping 20 ms between them. The two copies match line for line, so the only problem is duplication. I'll move both helpers into a small final class in the app package with a private constructor and static methods. The settling method takes the MainActivity as a parameter, because the activity was previously read from a field.

I'm keeping screen() as a one-line wrapper in each test. That way the call sites stay unchanged and I avoid touching every assertion. onDatabaseThread is pulled in by static import, so its callers don't change either. Once this lands, HabitDetailTest no longer needs its Looper import. The dashboard test's imports still need a look. The behaviour stays identical, so the existing tests should pass unchanged, and no new test is needed.